The token refresh code reads the logic-server service straight off XjCloudClient as a property. Now that service is reached through the client's builder, that access no longer fits. Refreshing an expired access token must keep working against the service as it is now exposed.

RefreshToken sets ErrorCodes.isRefreshTokenIng to true and then calls refreshAccessToken with the stored refreshToken. It calls execute() synchronously and checks for a 200 code and a successful body. It reaches the service through XjCloudClient.xjyLogicServer. The client is being reworked so the service comes from XjCloudClient.Builder.getXjyLogicServer() instead, probably so it is created lazily or set up through the builder. This call site has to follow. I only switch the accessor. The request, the response handling and the flag logic stay the same. I do not fix the existing problem noted in the comment here, where an IOException leaves isRefreshTokenIng true, because that is out of scope.

Other callers of xjyLogicServer probably need the same update, and I still need to look for them. A test should check that a refresh with a valid refresh token goes through the builder-provided service and that the success path is unchanged. It should also check that the builder's service is initialised before RefreshToken first uses it.